The stories pager binding looks up its ViewPager2 with a lookup that can silently return null. If the layout lacks `viewPagerStories`, the failure shows up later and far from its cause. The binding should fail right away, with a clear message, when the view is missing.

StoryPagerBinding passes `root.findViewById<ViewPager2>(R.id.viewPagerStories)` to the BaseStoryPagerBinding constructor. findViewById returns a platform type that is nullable in practice. If the inflated layout has no view with that id, the base binding probably holds a null, and the crash comes later as an NPE or Kotlin null check somewhere unrelated. The layout that is bound here is `fragment_stories_container` (`fragment_stories_container_0`). ViewCompat.requireViewById throws IllegalArgumentException at construction time if the id is not found. That keeps the failure at the binding and ties it to the id, with the same typed lookup and no hand-written null check. The compat version is used rather than the View method, which needs a newer API level.

The story button binding gets the same change for its five views. There the generic type is now stated, although requireViewById can infer it the way findViewById did. A test should inflate the real layout and confirm the binding builds. It should also check that a root without `viewPagerStories` throws at construction rather than later.